The calls that build labels across the screens pass alignment as bare numbers: a literal 2 for every container label and a 1 for the dialog labels. Reading the level select screen, nobody can tell what "2" means without opening the UI helper and recalling libGDX's alignment bit values. This makes the layout code hard to follow and easy to get wrong when someone copies a call and changes the number. Please make every alignment argument readable as the alignment it means, using the library's named alignment constants. Nothing on screen should move or look different afterwards.

In this screen every call to UiFactory.addSquareContainerLabel ends with the arguments false, 2, "". The 2 is the alignment passed through to the label's container. It appears on the "CATEGORIES" header, on each category name in the list, on the "Size" and "Puzzle" lines in each info panel, and on the "Back" button label. The same literal is used in the other screens and in the letter tile, and the exit and end-round dialogs pass a 1 to addSquareLabel. The numbers work, but they are magic. A reader has to know that libGDX packs alignment into bit flags to see what they do.

The fix is to pass the libGDX Align constants instead. In libGDX, Align.center is 1 and Align.top is 2. So the 2 becomes Align.top and the 1 in the dialog labels becomes Align.center. Because the constants have exactly the values already in use, the compiled behaviour stays identical. Every label should sit where it sits now. I have to be careful not to "correct" anything while doing this. If some of these labels look like they should be centred, that is a separate decision, and doing it here would hide a visual change inside a readability cleanup.

I could wrap the alignment in a project enum or add named constants to UiFactory. That would add a second vocabulary on top of the one libGDX already defines and that the rest of the scene2d API understands. Using Align directly keeps the helpers as thin wrappers over Container and Label alignment. Anyone familiar with libGDX reads Align.top without looking anything up. The parameter stays an int, so UiFactory's signatures do not need to change, though I should check that the parameter type is indeed int.

Each file that uses the constant needs the import of com.badlogic.gdx.utils.Align. In this file that means one import and five call sites: the header, the three labels inside the per-category loop, and the back button label. The same treatment goes to MenuScreen (its exit dialog text and option buttons), WordPuzzleScreen (end-round dialog, hint button, hint counter, stage and level labels) and LetterTile's addContainerLabel call. Leaving any literal behind would defeat the point. So afterwards I should search the project for addSquareContainerLabel, addContainerLabel and addSquareLabel calls still passing a bare number. The import lands among the scene2d.ui imports. Its ordering is cosmetic, but it must not break any unused-import or style checks the build might run.

The only real edge case is a value mismatch. If I wrote Align.center where 2 was used, labels would shift from top alignment to centred and the list rows would look different. So every replaced 2 must become Align.top and every replaced 1 must become Align.center, nothing else. I also need to confirm the argument I am replacing really is the alignment position in each overload. addSquareLabel takes it before the boolean and Touchable, while the container variants take it after the extra false. Swapping a neighbouring argument would still compile only if the types happen to match.

A test should pin down that nothing moved. For a few representative labels (a category name, a size label, the back label, a letter tile), I would assert that the container's alignment after construction equals Align.top. For the dialog text, I would assert it equals Align.center. Together these show the intended meaning is now explicit and that the values match what the screens used before.